The coroutine that refreshes the session and reloads the current user no longer fits the profile view model. It still calls unclear helpers and single-letter setters, and it uses the bare ContentReady object. The view model now exposes its loading and message holders as LiveData-style holders, profile state as a state flow seeded with ContentReady.INSTANCE, and secure preferences through a factory. I want this coroutine to compile against that surface using readable calls. Its behaviour must stay the same: loading is switched off before branching, profile state is published only after the user is saved, and failures still reach the message and page states.

Today FetchUserCoroutine emits ContentReady, refreshes tokens when a refresh token exists, and then branches. The success branch stores the new session and refresh tokens, loads the user row through p_2.p, maps it with c_2.M, saves it on the IO dispatcher, emits StateProfile and dismisses the page. The else branch and the catch block set a message and an ErrorMessage page state. State is written through .i(...) and .n(...), and the meaning of those setters is unclear. None of this matches the reworked ProfileViewModel. loadingState and messageState are now MutableLiveData. profileFlow is a MutableStateFlow<ContentState> seeded with ContentReady.INSTANCE. app and userDao are internal so that this file can reach them.

I'll make each call readable and keep its meaning. The .i and .n setters become plain .value assignments. ContentReady becomes ContentReady.INSTANCE, which profileFlow's type expects. The row load becomes performBlocking(viewModel.userDao.db, true, false, query), which takes the query last. c_2.M becomes UserMapper.toUserData. The UserLoader coroutine already maps with UserMapper in the other direction, so that is where this mapping belongs. For preferences I'll get one instance from SecurePreferences.preferencesFactory.getSecurePreferences(app) and reuse it for saveSessionToken and saveTokens. That avoids two separate getInstance lookups, and RefreshTokenCoroutine is moving to the same factory.

For the IO step I'll write withContext(Dispatchers.IO) with a lambda that builds SaveUser from userData, userEntity.uuid and coinRepository and invokes it. This replaces handing the SaveUser object over as the block. Because withContext suspends until the block returns, the existing comment still holds: StateProfile is emitted only after the save finishes. I could post values instead of assigning them, as RefreshTokenCoroutine does with postValue. But only the SaveUser call is moved to IO, so I'll keep direct assignment, assuming the rest runs on the caller's dispatcher. I still need to confirm which dispatcher launches this coroutine, because LiveData assignment off the main thread would fail.

The edge cases stay as they are. With no refresh token the response is null, so loading is cleared and the else branch reports "Something went wrong!". If the query returns null or something other than a UserEntity, the cast throws, and the catch block clears loading and reports the localized message, with "Unknown error" as the page fallback. The type of pageFlow needs a look, to confirm that .value accepts both ActionDismiss.INSTANCE and ErrorMessage.

Tests should cover three cases. With a null refresh token, loading ends false, the message is "Something went wrong!" and the page state is ErrorMessage with the same text. When the refresh succeeds, both tokens are saved through one preferences instance, profileFlow goes from ContentReady to StateProfile only after SaveUser completes, and the page becomes ActionDismiss. When the user lookup throws, the error text reaches both messageState and pageFlow.